The onboarding carousel view model crashes on creation: its setup reads injected fields before injection has run, so the lateinit access throws. The carousel should open normally, still track its "shown" event once and fill its page list.

Today the `init` block of `OnboardingCarouselViewModel` tracks the shown event through `metricsRepository` and does the rest of its setup from fields such as `hasSubscription`, which are `@Inject lateinit`. Field injection can only happen after the constructor returns, and `init` runs during construction, so those fields are not yet set and the access throws. The existing doc comment already warns about this. There is a second trap: `currentPage` is declared after `init`, so its initializer runs later and would reset anything `init` wrote to it back to 0.

I'll turn the block into a private `start()` and have `list` become a `by lazy` property that calls `start()` and then hands back `_list`. The UI reads `list` only after the view model is injected, so setup moves past injection without the caller making a separate call. It runs once, and by then `currentPage` is already initialised, so the ordering note can go. One edge: if something reads `events` before `list`, setup will not have run yet. That is probably fine, but it needs a look. A test should build the view model, inject mocks, read `list` twice, and check that the event is tracked exactly once and the list is filled. It should also check that building it without reading `list` does not throw.